When a WebSocket client closes the connection normally, the server does not complete the close handshake. The client should get its close frame echoed back with status 1000, and the server should drop that client from its channel registry, so normal disconnects are not left hanging.

The inline decoder in the pipeline already retains binary frame content, because the protobuf decoder reads it after this decoder returns. It also retains ping content, because the pong reuses it. Text frames are turned into a String. Every other frame, including close, is passed on as is. MessageToMessageDecoder releases its input once decode returns. So the close frame reaching BaseWebSocketServerHandler has probably already been freed. When that handler calls retain() on it and passes it to handshaker.close, it is working on a dead buffer, and the close reply fails.

The fix that matches the existing pattern is to retain the frame before passing it on. The reference counts then balance. The decoder's release undoes my retain. The business handler's own retain is consumed by the close write. SimpleChannelInboundHandler's auto-release then frees what is left. Pong and continuation frames also take this branch, and they should probably be freed by that same auto-release. It is worth checking that nothing downstream keeps them. I also update the comment to say that the business handler releases these frames. A test should send a client close and expect "closed 1000" back, and then expect the client id to leave CHANNEL_MAP.